The My Express screen has tests only for the signed-parcel view, so nothing confirms that its separate parcel tabs each list their own parcels. With a stored token, tab 1 should show only parcel SF1234567890 and tab 2 only ZT9876543210. A test should pin this down, so that a tab showing another tab's parcels, or nothing, gets caught.

MyExpressActivity holds a ViewPager whose adapter is a FragmentPagerAdapter. Each page's fragment has a RefreshRecyclerView with id recycle_view, filled from the test server. I want a test that logs in with a stored token, launches the screen and, for tabs 1 and 2, reads the single row's courier_order_number text. The expected values are "快递单号：SF1234567890" and "快递单号：ZT9876543210". The server fixtures probably still need a look to be sure each tab's request returns exactly that one parcel.

I put the per-tab work in a helper. It gets the fragment from tabs.getItem(tab), waits with host.until until the adapter has items, then lets about 300 ms pass. It then checks the count is exactly 1. That wait matters because a late second response could otherwise add rows after the first check. Robolectric never lays the list out by itself, so I measure it at 1080 by 4000 with exact specs and call layout before asking the layout manager for position 0. The existing text helper then reads the TextView. Doing it this way keeps the check about each tab's own request rather than about how the pager is showing it.